The parameter names on the live-streaming repository interface no longer describe what the values mean. Several are plainly wrong: the cover-picture lookup takes a "imgType" that is really a long ID, renewing a room takes an "imgType" int, and the admin and silence calls name their IDs in a confusing order. Anyone implementing or calling this interface has to guess, which invites swapped or misplaced arguments. The method signatures should stay the same, with every parameter named for the value it actually carries. The same cleanup applies to the video repository's danmaku fetch.

Every method on IGetLiveRepository returns an Observable of a response type and takes mostly primitives and Strings. The parameter names read like leftovers from an older request shape: getModelConfig takes model_type, platform, app_ver and rom, and startLive takes thirteen arguments named game_id, ticket, quic_url, vids, sdk_info and so on. getShowCoverPic names its long ID imgType, and renewLive names its int imgType. Because the names are all a caller sees, they act as the only documentation, and here they say the wrong thing.

I am renaming only. I have checked each method, and the parameter types and their order stay the same: startLive is still seven Strings, four ints, a String and an int; liveSilenceUser is still long, int, String, long, long. Callers therefore keep compiling and their behaviour does not change. I also considered replacing the long startLive list with a request object, since the code clearly invites that. I am not doing it, because it would change every caller and implementation at once, while the real problem is only misleading names.

The risky cases are where a rename shifts meaning across positions. liveAddAdmin and liveCancelAdmin go from (uid, anchoruid) to (anchorId, uid), so the first long is now called the anchor. I need to check the implementations and call sites to confirm which value each one actually passes first. If any of them relies on the old reading, the arguments are silently swapped. liveSilenceUser has the same concern, with the anchor moving to the front and the last long now called duration. getShareContentInfo's single String becomes section rather than a room ID, and that also needs a look at its callers.

The implementing classes should probably use the same names so the code stays readable, and any Javadoc that refers to the old names needs updating. IVideoRepository.getLatestDanmakus gets the same treatment, becoming vid, lastTime and scenes. A compile check covers the rename itself. The worthwhile tests are on the implementations: each argument of liveAddAdmin, liveCancelAdmin and liveSilenceUser should land in the intended request field, so that the anchor and user IDs cannot be swapped.